The notification code compares Build.VERSION.SDK_INT against raw API level numbers. Readers have to remember which Android release each number means, and a typo would be easy to miss. The version checks in the messaging service and in the main activity's notification permission check should read as named Android releases, with no change in behaviour.

In MyFirebaseMessageingService, two places build a notification. Before creating a NotificationChannel named after the app, each one checks Build.VERSION.SDK_INT >= 26. In MainActivity, checkNotify uses >= 33 before asking for POST_NOTIFICATIONS. The logic is correct, but the bare numbers hide the reason. Channels arrived in Oreo and the runtime notification permission in Tiramisu, and the code never says so. I am replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, so the comparisons and the >= bound stay exactly the same. Lint also recognises these constants when it checks which API calls are guarded.

I am not moving the duplicated channel setup into a helper, and I am not touching the comment about lights and vibration being fixed once the channel first exists. That belongs in a separate cleanup. Both channel branches in the service need the same edit so they stay consistent. This is behaviour-neutral, so a test only needs to confirm the channel is still created on API 26+ and the permission request still fires only on 33+. Compiling against an SDK that defines TIRAMISU is required.